Permission checks across the app pass raw numeric function codes such as 20310, 20110 and 5011 to UserSession.hasFunction. Readers can't tell what each number means, and a mistyped code fails silently. Each check should name the permission it guards while granting exactly the same access as now.

In MonitorPresenter, the hidden-mode ("secretly") tab is added to tabEntities only when UserSession.hasFunction(20310) is true. The same kind of bare literal gates fence deletion (20110, in both fence adapters), user add, update and delete (5011, 5012, 5013), and device add and update (5041, 5042, 5046). A comment next to some calls is the only explanation of what its number does. I'll point every call at a named constant on UPermission instead, SECRETLY in this presenter. A helper per feature would scatter the mapping again. Keeping hasFunction as the single entry point avoids touching its signature.

The main risk is a constant carrying the wrong value, which would quietly hide or expose a tab or a swipe-to-delete. A test should assert that each constant used equals the literal it replaces, 20310 for SECRETLY. It should also check that the tab list still omits the secretly tab when the function is absent. The existing comments quote the numbers, so they stay accurate. The 20142 check in DeviceDetailActivity probably deserves a constant too, but that needs a look.